When scheduling is turned on, the day view of the schedule screen lists the day's events. Each event row shows a time, a title and a status, but nothing checks that these three texts are actually readable. A layout change could let them overlap or spill out of the row, and the existing screen tests for the schedule would still pass. I want the schedule screen tests to cover this for SCH-1. Opening today's day view with scheduling on should show a seeded event, and its time, title and status should each be visible, inside the row and not overlapping.

The schedule screen tests open ScheduleActivityNew with a ScheduleBundleModelNew, the same bundle its callers pass. They then wait for text through Screens.awaitText, as the kcal and servings test does. Those checks only prove that a string reaches the screen somewhere. They say nothing about geometry. In a crowded row, the interval, title and status TextViews can all hold the right text and still draw over one another or get cut off at the row's edge. A text-presence assertion would miss both. So SCH-1 needs a test that measures positions.

Scheduling is gated by the translation model: AND_SCHEDULING_ENABLED has to be "true". I will swap in a TranslateModel parsed with Gson that carries only that key, and put the previous one back in a finally block. MainApplication.getTranslateModel is static state shared across tests, and leaving the flag on would leak into other tests. Restoring it in finally also covers a failed assertion. The bundle uses type 1 with today's year, month and day. I expect that to select the day view, and I expect the stub server to seed an event titled "Check-in call" for today. That seeding still needs a look, and the test waits on that title before it measures anything.

For the geometry I take the first child of scheduled_event_rv and find interval_tv, title_tv and status_tv inside it. Each view gets a screen rectangle built from getLocationOnScreen plus its width and height, and the row gets one the same way. Every text rectangle has to be non-empty, which catches a view collapsed to zero size, and has to sit inside the row's rectangle. Each pair must also fail Rect.intersects. I choose screen coordinates over getLeft/getTop because the three views may sit in different parent layouts, and only absolute positions compare fairly across them.

One edge case is Robolectric's layout. The row has to be measured and laid out by the time awaitText returns. If it is not, the rectangles come out empty and the non-empty check fails loudly rather than passing falsely. Another is that Rect.intersects treats rectangles that only share an edge as not overlapping, which is the behaviour I want for texts that sit side by side. The test needs imports for Rect, View, Arrays, List, TranslateModel and the JUnit assertTrue and assertFalse.